The REST adapters override hooks named sendAction2, onSuccess2 and onFailed2, but their log messages and the readable API say sendAction, onSuccess and onFailed. The hooks should carry those plain names consistently across every adapter, so the code reads clearly and matches its own logs.

Each adapter extending BaseRestAdapter overrides three hooks with a trailing "2" in their names: sendAction2(ApiService), onSuccess2() and onFailed2(). Meanwhile each one logs "sendAction()", "onSuccess()" and "onFailed()". This mismatch makes the code harder to follow and to grep. Why the names carry the "2" is unclear. I rename the overrides in EndBookingRestAdapter and the sibling adapters to sendAction, onSuccess and onFailed, and leave their bodies as they are. Each adapter keeps the visibility it has now, public or protected, and final where it is final.

Because these are @Override methods, BaseRestAdapter's abstract declarations and whatever calls them probably need the same rename in the same change. Otherwise the build breaks. I also need to check for any existing onSuccess or onFailed member in the base class that could clash. The compile is the main test. A behavioural check should confirm that dispatchResult still reaches the renamed success and failure hooks.